The issue row binding does not line up with the rest of the binding layer. It keeps the current issue in its own oddly named field rather than the one the other bindings use, sets its text through a helper whose name says nothing about what it does, and calls the image loader by a name other bindings no longer use. The row should keep its current behaviour while using the shared issue field, the standard data-binding text setter, and the same image-loading adapter as the event and annonce rows, so it builds and reads consistently.

Right now `setIssue` registers the issue in slot 2, sets bit 0x4 and stores the object in `issue_`. `executeBindings` then reads it back from `issue_`. The thumbnail is loaded through `BindingAdapters.loadImageUrl` whenever any bit in 0xf is dirty. The status chip, description and title get their text through `e.i.b.f_2.R`, a call whose purpose I can't tell from its name, under mask 0xc. The sibling bindings (the other issue binding, the event and annonce rows) are moving to a plain `issue`/`event`/`annonce` field, to `loadImage`, and to `TextViewBindingAdapter.setText`. This row has to match them or it won't compile against the shared pieces.

I'll store and read the issue through `this.issue`. I'm assuming the parent `IssueBinding2` exposes a field by that name, but I still need to check that. I write `this.issue` explicitly because `executeBindings` has a local also called `issue`. For the text I'm using `TextViewBindingAdapter.setText` and not a direct `TextView.setText`. It's the standard adapter, and it probably skips re-setting text that hasn't changed and copes with null values. The image call changes only in name. Its arguments stay the same: the view, the URL and `false`.

The dirty masks stay as they are. The thumbnail still reloads on 0xf and the chip colour and date still go under 0xc, so behaviour should not move. The `BindingAdapters` image method has to carry the new name wherever it's defined, and other callers of the old helper still need a look. A test should set an issue, run pending bindings and check three things: the three text views hold the status, description and hashtag; a null description gives empty text; and the thumbnail load receives the annonce thumb URL with `false`.